List screens such as the line-up should have a consistent list style. Rows should scroll underneath the list's padding instead of being clipped at its edge. The list should also carry the shown item's title as its accessible name, so screen readers can say which list the user is in.

Right now ViewUtils only holds hideKeyboard, and each screen sets up its RecyclerView by itself. The line-up list is changing: its adapter now binds LineupTile rows and no longer the Item model, and its holders, view types and decoration are being moved out into their own classes. The screen still has the parent Item that it was opened for. I want one shared place where a list screen's RecyclerView gets styled from that Item. The alternative is to copy the same setup into every fragment. I'm adding a @JvmStatic helper on ViewUtils so that Java-side callers can use it as well. It takes the list and the Item, turns clipToPadding off, and sets contentDescription to item.title.

Edge cases: the title may be empty, and in that case the description is just empty. That is acceptable for now. The list screens' setup code, starting with the line-up fragment, probably still needs to call this helper. A test should check that after the call clipToPadding is false and contentDescription matches the item's title.